Clean up redundant casts in the save-command building code. When a 2-D array of row values is merged into a save command, each row is cast again to Object[] even though indexing an Object[][] already gives that type. The extra casts add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In the method that turns values into SaveCommands, when values is an Object[][], the first row and each later row (from index 1) are pulled out with ((Object[][]) values)[i] and then cast again to Object[] before being passed to getSaveCommand. Indexing an Object[][] already yields an Object[], so the outer cast does nothing at runtime and only draws "redundant cast" warnings. I'll drop the outer cast and keep the inner one, which is still needed because values is checked with instanceof and is probably declared more loosely. This is not a rewrite around a typed local. The merge logic stays as it is: row 0 becomes or merges into oldSaveCommand, and later rows add their update values and values into it.

The same kind of redundant cast, on a Set<String> built from a stream in BizRuleUtil, is being removed in the same pass. No test should change. Existing tests of the multi-row merge path should pass unchanged, which confirms the bytecode behaves the same.